The address form's dialog listener, and the other dialog callbacks it is passed along with, implement an opaque interface, h4.d_2, through a method named e. That makes the confirm and alert wiring hard to read. These callbacks should be typed as Material Dialogs' single-button callback with its onClick method, so the intent is clear.

AddressFormDialogListener implements h4.d_2 and overrides e(MaterialDialog, DialogAction). It branches on mode: modes 0 to 2 record event 1 and hand a binding view to e_2.S, and any other mode records event 2 and runs checkAccuracy. The callers are typed against the same unclear interface. That includes ConfirmDialogBuilder's callback, positiveAction and confirmCallback, AddressFormView.showAlertDialog, and its fragment override, which today takes a ConfirmDialogListener. The method signature already takes MaterialDialog and DialogAction, so the library's MaterialDialog.SingleButtonCallback is the natural type. Adding a wrapper alias would keep the indirection.

I only rename the interface and the method; the body and the mode switch stay as they are. The rename has to cover every implementer and every typed slot together. That means DialogActionCallback and TaggedDelegate, which switch to onClick(MaterialDialog, ...), plus the builders, the view interface and the fragment. Otherwise the overrides won't compile, and ConfirmDialogBuilder's `value is AddressFormDialogListener` check, which builds mode 3 for the negative button, could silently stop matching. A test should check that the positive button still fires the listener's given mode and the negative button fires mode 3.